The ranking tab cache, and the core store that builds the shared preference cache, still depend on the generic `storage.StorageContext` wrapper. The book module's own cache store should back them instead, so that ranking data is stored and decoded through the book-specific storage layer.

Right now `CoreStore` builds its `PreferenceStore` around `StorageContext(context)`. `RankingTabSubscriber` later casts `cache.delegate` back to `StorageContext` and calls `getMoshi()` to build a `RankingTabListModelJsonAdapter`. That cast quietly assumes a particular delegate type. If I swap the delegate in `CoreStore` without also fixing the subscriber, reading a cached ranking tab fails with a ClassCastException. So both places have to move to `app.book.storage.BookCacheStore` together, and the subscriber then reads its `moshi` property.

I'm keeping the cast rather than adding Moshi to `PreferenceStore`'s interface, because that would be a wider API change than this swap needs. Other places that cast `delegate` to `StorageContext` probably exist and still need a search. The fallback where null JSON becomes an empty `RankingTabListModel` stays as it is. A test should cache a ranking list through `CoreStore.cache`, read it back through the subscriber, and check that the model and saved time round-trip without a cast failure.